The dialog models in EgaDialog now share one set of parameter names across variants: styleRes, titleRes, messageRes, positiveButtonText, positiveAction and so on. The microphone-permission-denied dialog in the login preparation presenter still uses the old names. It has to move to the new ones so the module compiles, while its behaviour stays exactly the same.

Today onPermissionDenied builds an EgaDialog.Message with theme, title, message, positiveButton, negativeButton, positiveButtonColor, negativeButtonColor, isCancelable and positiveButtonCallback. The positive callback opens the app settings through the view. The renamed EgaDialog API drops those names. The other call sites are switching too: KeycloakWebviewActivity's Message uses styleRes, titleRes, messageRes, positiveActionColor and positiveAction, and the same vocabulary appears in Delete, CloseConfirmation and DeleteDeviceDialog. So the fix is a mapping. theme becomes styleRes, title becomes titleRes, message becomes messageRes, the button parameters become positiveButtonText and negativeButtonText, the colours become positiveActionColor and negativeActionColor, and the callback becomes positiveAction. isCancelable keeps its name.

I could add deprecated aliases in EgaDialog instead. But the other callers are all migrating directly, so one naming scheme is cleaner. Every resource, colour and the openAppSettings lambda must stay identical, so this is rename-only. A test, if there is one, should check that onPermissionDenied still passes a cancelable Message with the same string, style and colour resources, and that the positive action calls openAppSettings.